The second step of the account-update flow, where the user picks one CDS account, cannot be built or relied on. It calls methods with short, unclear names instead of the normal fragment, fragment-transaction, dialog-builder and RecyclerView methods. It imports its error event, base fragment and loading dialog from packages the rest of the app no longer uses. Its Next click handler is not tied to any view. The screen should use the app's shared classes and standard APIs, so that Next, the OCR prompts, the camera and settings flows, and error reporting all work.

Right now this fragment calls methods whose names tell me nothing: y4(), u2(), A2() and z4() for getting the host, single letters like b, p and j on the FragmentTransaction, n, h, l, i and p on the AlertDialog.Builder, e0 on the RecyclerView, and oc.c_2.c().n(...) to post the error event. Its lifecycle override is named v3 instead of onCreate. Its imports point at v1, x2 and z3, while the other screens I'm converting, like UpdateCorrAddrFragment and the new terminate and Shares2Share fragments, import app.base.BaseFragment, app.event.ErrorEvent and app.dialog.LoadingDialog. Until this file uses the same names, it won't line up with its base class or the shared classes.

From how each call is used, I'm mapping them to standard APIs. y4() is used for finish(), getSupportFragmentManager() and Dexter.withActivity, so it becomes requireActivity(). u2() feeds adapters, layout managers, animations and intents, and I'll make it getActivity(). A2() and z4() are passed where a Context is expected, so they become requireContext(). In openNextStep I read the transaction as an add into R.id.contentView for each infoType, then hiding this fragment, adding to the back stack and committing. Pressing back should then show step two again instead of recreating it. I'm using commitAllowingStateLoss because the commit can run from a network callback or an activity result. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. e0 becomes getChildAdapterPosition. The result launchers use ActivityResultContracts.StartActivityForResult, which is the same contract the other converted fragments use.

The most important behaviour fix is the bare @OnClick on nextClick. With no id, ButterKnife has nothing to bind, so Next never starts the submit. I'll bind it to R.id.nextButton, the same way the corresponding click in UpdateCorrAddrFragment gets R.id.confirmButton. I still need to check that the layout really uses that id.

For errors, I'm posting through EventBus.getDefault().postSticky. For codeBB1010 and codeBB1017 the activity is finished before the event goes out. A sticky post probably lets whatever screen comes up next still pick up the event after it registers, where a plain post could reach no one. The boolean argument stays the same check against codeBB1000. The dialog helpers change to AppUtils.showConfirmDialog, and the no-internet case to a three-argument AppUtils.showMessage with a title and a message. I still need to confirm AppUtils has both signatures and that their button order matches the existing listeners. For example, the non-Malaysian case passes the continue-to-e-dividend handler first and the confirm handler second.

Some edge cases to keep in mind. requireActivity() and requireContext() throw if the fragment is detached. The network and permission callbacks could arrive late, so that risk is worth weighing, but using them matches the other converted screens. getActivity() can return null in showError and in the adapter setup, which is the same nullability those call sites already have. The comment in onAccountItemClick says selectAccount ignores -1 from getChildAdapterPosition, and that still needs to hold. I'll keep registering the launchers in onAttach so they exist before the fragment starts. The Realm instance is still opened in what becomes onCreate.

Tests should check that tapping Next with a selected account and a network connection starts the request and shows the loading dialog. With no account selected, it should only show a message. For each infoType from 1 to 6, openNextStep should add the right step-three fragment, hide this one and push a back-stack entry. For codeBB1010 and codeBB1017, the activity should finish and a sticky ErrorEvent should be available afterwards. The permission dialog's positive button should open app settings.